Several activities and helpers use placeholder local names such as arrayList, list1, obj2 and intent1. In the home do-not-disturb settings toggle, the list of muted home ids is just called arrayList, which hides what it holds. Rename these locals to say what they contain, so the code is easier to read and review. Behaviour must not change.

The do-not-disturb handler builds a comma-separated string of home ids from disturbPrefs. It splits the string, copies the parts into an ArrayList called arrayList, removes or adds "" + homeInfo.getId() depending on checked, and joins the list back with StringUtil.joinWithComma. The name says nothing about what the list holds: it is the set of muted home ids. So I rename it mutedHomeIds and touch nothing else. The contains and remove calls still compare strings, so the comment about the stored format being the plain decimal id stays correct. The same idea applies to the other placeholder names in the sibling files: uploadedUrls, filePaths, photoImages, savedTagMap, nodesSnapshot, dataList, homeInfoIntent and mediaList.

This is a pure rename, so the key risk is missing a reference and not compiling, or shadowing another local in the same scope. In SubscribeGroupSettingDetailAct the one variable is reused across switch cases, and the comment that names it must be updated to match. A test would only need to show that toggling still adds or removes the id in the stored string exactly as before.